The base screens and fragments register for the app's own EVENT_* broadcasts, such as EVENT_APP_QUIT, with no export choice. On Android 13 and later those receivers should be registered as not exported, so only the app itself can deliver these events.

Each base screen calls registerReceiver(_recevier_, filter) directly. The fragment does the same on its host's base context. None of them passes an export flag. Context.RECEIVER_NOT_EXPORTED only exists from SDK 33, so every call site would need the same version check. Rather than repeating it in four or more places, I'll put one static helper on EventReceiver. It passes the flag when SDK_INT >= 33 and falls back to the plain two-argument call below that. The context stays whatever the caller supplies, so the fragment still registers on the base context it later unregisters from.

The service that registers the heartbeat receiver probably needs the same helper, and I still need to check that. A Robolectric test should walk the registered receivers and assert that any filter with EVENT_SYS_HEARTBEAT or EVENT_APP_QUIT carries RECEIVER_NOT_EXPORTED in its flags.